Some question papers in QPConfig point at the wrong resource. In one geography list, telugu_geography49 sits where telugu_geography17 belongs. resQP_GEO3 has telugu_geography42 in place of telugu_geography28. A test list names test2 twice and leaves out test4. The affected slots open another paper's questions, and the intended paper can never be reached. Each paper should load its own resource, and the existing test should catch any repeat.

The QP_COUNT_ loop in QPConfigTest walks every category. For each paper it checks that the title and resource are non-empty and that the count parses as an integer. It never compares resources across papers, so a copy-paste slip passes. The numbering of the lists shows the intent. In resQP_GEO3 the run goes telugu_geography30, 29, and then should be 28 before 27, but the entry there reads 42. Another geography list has 49 where 17 belongs, between 18 and 16. A test list has test2 twice where test4 should be. Each bad entry probably duplicates a resource that is used elsewhere, so two menu items open the same paper.

I correct the entries in QPConfig. In the test I keep one HashSet across all categories and assert that seen.add succeeds for every resource, so no name appears twice anywhere. The failure message names the paper and the repeated resource. Checking per category would not catch a repeat that spans two categories.

This assumes no paper is meant to share a resource, which I still need to confirm across all 28 categories. I also pin resQP_GEO3[2] to telugu_geography28, so a fix that picks some other unique but wrong name still fails.